The card event screen's art, colours and counts (titles, backgrounds, buttons, prop icons, lottery/ad-free/wallpaper numbers) come from the server's event detail, but the app drops them. The event's info should carry these values so the screen can show server-defined art and numbers instead of nothing.

Today EventSource declares storeInfo and setNeedsReload, and each subclass copies plain fields such as startAt and endAt from the EventItem. The event detail's resource map and resList are being parsed into EventItem now, so CardEventSource needs to read roughly twenty named entries. Writing item.getResource().get(...) and number parsing inline in every subclass would be noisy. So I am putting two small static helpers on the base class. res returns the named string or null. resInt parses a number and falls back to 0.

The edge cases live in resInt. An absent key makes String.valueOf yield "null". That, like any non-numeric or spaced value, must not throw. Trimming handles padding, and catching NumberFormatException gives 0. A test should pin down 0 for missing and garbage values, and the parsed value for " 5 ".